In SpUtil, getBoolean3 and getBoolean2 store the SharedPreferences result in a local variable only to return it on the next line. That is redundant noise, and linters flag it. The two getters should return the preference value directly, with behavior unchanged.

Right now both getBoolean3 and getBoolean2 get a SharedPreferences instance. getBoolean3 gets it from the passed Context with DEFAULT_FILE_NAME and MODE_PRIVATE. getBoolean2 gets it from the class's own getSharedPreferences helper. Each then assigns getBoolean(key, defaultValue) to a local boolean called value and returns it. The temporary does nothing. It is the classic "local variable is redundant" inspection, so I return the call result directly. I am not folding the SharedPreferences lookup into the same expression. Keeping that line separate makes the two methods easy to compare, and it keeps the change minimal.

Behavior stays identical. The defaultValue parameter is a boxed Boolean that gets auto-unboxed into getBoolean's primitive parameter. That happens the same way before and after, so a null default still fails at the same point. I am leaving that alone here. Other files get no such cleanup. Existing tests on these getters should pass unchanged, checking the stored value and the default when the key is absent.